Node emission in the composer still calls a cryptic single-letter method, `l`, in the create branch, while its siblings already read as `startReusableNode` and `useNode`. This makes every layout emission site in the diagnostics content and related screens harder to read and review. The create call should carry a clear name consistent with the rest of the node-emission sequence.

At every layout emission site in DiagnosticsContent, the code calls `composer.startReusableNode()` and then branches on `composer.O_3`. When that flag is true it calls `composer.l(nodeFactory)` to build a fresh node. Otherwise it calls `useNode()`. Only the create path has an opaque name. A comment in this file already says the sequence "sets the measure policy, the locals, the conditional key hash and the modifier" for every node, so a reader has to guess what `l` does. I'll rename the composer method to `createNode`. I'm choosing a real rename over adding a comment at each site or a wrapper, because a wrapper would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. That means ContentKind, SectionRenderer, ScreenLambda and probably further files, each of which uses the same `if (composer.O_3)` pattern. I'm leaving the `O_3` flag itself as it is for now. Behaviour should not change. A quick test that composes one of these screens and checks that the node tree is the same is enough.